In NiceGoodsTest, the helpers that read the products shown in the nice-goods details screen throw a NullPointerException if they run before the category data or the current page has loaded. Tests that poll for the shown product ids then fail at random instead of waiting. Before loading, the helpers should report that nothing is shown yet.

Right now `grid(activity)` chains through the ViewPager's adapter, the adapter's current fragment and that fragment's view without any checks. Early in the activity's life the adapter may not be set yet, or `getCurrentFragment()` may return null, or the fragment's view may still be null, so the chain throws. `shown(activity)` also calls `grid(activity)` on every loop pass, each time repeating that fragile lookup. A test that polls `shown` until the expected ids appear therefore crashes instead of seeing an empty result.

I'll have `grid` return null when any of the three links is missing. `shown` will fetch the grid once, hold it locally, and stop the loop when it is null, so it returns an empty string, which reads naturally as "nothing shown yet". I'm not adding a wait inside `grid` because the callers probably already poll. One limit remains: the pull-to-refresh view inside the page could still be missing, so callers that use `grid` directly may need a look. A test should confirm that `shown` returns "" before any categories arrive and the real ids once they do.